The feedback detail screen crashes when the server returns a feedback record without a file list, or when the reply flag is missing at the moment a user submits a processing update. When a feedback has no device, files, log or contact block, the description's collapse and expand toggle can be decided on text that has not been filled in yet. Load-more can also stay active forever once locally added replies push the list past the server total. The screen should tolerate missing fields, size the description correctly, and stop paging once everything is loaded.

Several places in this activity force-unwrap values that the backend does not guarantee. When building the head view, and again when deciding whether the description should start collapsed, the code evaluates `bean.data?.fileUrl?.size!!>0`. If `data` or `fileUrl` is null, that throws instead of treating the record as having no files. The submit callback does the same with `mFeedBackReply!!` when calling `presenter?.dealFeedBack`, so a null reply flag crashes at the moment the user confirms.

For the file list I treat a missing size as zero with an elvis default. That is the obvious meaning of "no list": `tvImage` is hidden and the extra-block check falls through to the other conditions. For the reply flag I pass `mFeedBackReply!=false`. This gives false only when the flag is explicitly false, and true for both true and null. I need to check that sending true is the right default for `dealFeedBack` when the flag was never set, because it is a behavioural choice and not just a null guard.

In the branch where no extra block is visible, the code posts a Runnable that reads `describe.lineCount` to decide whether the toggle is needed. Nothing in that branch assigns the description text before the post, so the measurement is probably taken on empty or stale text. I set `describe.text` from `problemDescription` just before posting, so the layout pass that follows measures the real content. The collapsed branch is left alone.

For paging, the existing comment already says that records added through onActivityResult count toward `mData.size`. That means the size can overshoot the server total, and the equality check then never matches, so `finishLoadMoreWithNoMoreData` is never called. I switch to `>=`. Because `data.data?.total` cannot be smart-cast through the nullable chain, I unwrap it there. The enclosing null check on `total` makes that safe in practice. Tests should cover a response with a null `fileUrl`, submitting while the reply flag is null, a short and a long description in the no-extras layout, and a list whose size exceeds the total after a local addition.